In the crop overlay view that shades the camera preview around the capture area, some names say the wrong thing. The field that holds the shaded region is named as if it were a clip path, but it is never used to clip. It is filled with the shade paint, and a hole is cut where the crop rectangle sits. The local width and height variables in the crop-rectangle computation use a cramped abbreviation. Please rename these so the code reads as what it does. Drawing, sizing and the computed crop rectangle must not change.

Right now the view keeps a Path field called clipPath. In onSizeChanged it is reset and then gets two rectangles. The first covers the whole view, normalized to portrait as w by h. The second is the result of computeCropRect, added counter-clockwise. onDraw passes this path straight to canvas.drawPath with fillPaint, the camera-background colour. The path is never handed to clipPath on a Canvas or used for any clipping. It is the area that gets painted: a full-view shade with a hole cut out under non-zero winding. So the name misleads anyone who reads it, because it suggests the Canvas clipping API is involved. Someone could "fix" it into a real clip and break the rendering.

I want to rename the field to shadePath. That names what the path actually is, the shaded region. I considered keeping clipPath and adding a comment, but the name is the first thing a reader sees. The existing comment about the opposite winding direction already explains the hole, so a better name does more good than another comment. While I am here, computeCropRect uses rctWidth and rctHeight as locals. I will spell them out as rectWidth and rectHeight so they match the local RectF rect in onSizeChanged.

This is purely a rename, so the behaviour and the edge cases stay exactly as they are. That includes the desiredWidth >= desiredHeight branch, the ratio arithmetic, and the returned RectF bounds. It also includes the case where desiredWidth and desiredHeight are still the zeros set in the constructor, whatever that case does today. I must not touch the arithmetic or the order of the statements. The one thing I must get right is updating every use of the field consistently: the declaration, the constructor, onDraw, and the reset and both addRect calls in onSizeChanged. Otherwise the class will not compile.

The field is private and the locals are method-scoped, so nothing outside the class can refer to either name. No other file should need to change. I will still check for any reflection or comments elsewhere that mention clipPath by name, which is probably none.

A test only needs to show that nothing moved. If there is a test for computeCropRect, it should keep passing unchanged. The worked examples in the comments are a 480 by 640 area with a desired 200 by 100, and a 480 by 640 area with a desired 100 by 200. They make good fixed expectations for the returned rectangle and are worth pinning down if they are not already.